The GIF download path is built on a home-grown async layer: custom sources, observers, schedulers and callback interfaces. It should run on standard RxJava 3 types instead, so the GIF download code stops depending on the in-house async layer and is easier to maintain and reason about.

GifDownloadTask is a callback object with a kind field. Kind 1 removes a loader download entry, the default kind refreshes a GifItemView, and startDownload runs the download for a loader owner. Today it implements RunnableAction from our own functions package. It already imports RxJava's CompletableEmitter and Disposable, so it sits halfway between the two worlds. GifItemView is moving to Completable and Disposable, and its download pipeline will call these tasks as plain RxJava callbacks such as doFinally or subscribe actions. For that, the task has to be an io.reactivex.rxjava3.functions.Action.

Switching the implemented interface is the least invasive option. I don't want to wrap each task in a lambda adapter at every call site. The main difference is that Action.run declares throws Throwable, so the existing run body needs a look to make sure its method signature and any checked exceptions still compile.

I also need to find every other place that passes a GifDownloadTask as a RunnableAction and update it. A test should check that each kind still does the same thing when the pipeline invokes it: the download entry is removed for kind 1 and the view is refreshed for the default kind.